When the coroutine making an API request is cancelled, for example because the user leaves the screen or a collecting scope closes, the network layer today swallows the cancellation. In some request paths it emits a generic network error result instead, and in others the general exception handler logs it and turns it into an error. As a result, cancelled work can surface as a spurious error, get logged as a failure, and keep running past cancellation. Cancellation should propagate normally out of every request path, so cancelled requests stop quietly and are not reported as errors.

In the request flow, two branches (the certificate branch and the later general one) already catch CancellationException ahead of the general Exception clause. Each builds an ApiResult.ErrorResult with code 9999 and the network_default_err and looks_like_prb strings, so a cancellation becomes an emitted error value. Two other try blocks, the ones that map an error code through apiRepository.genericErrorMessageFor, have no cancellation clause at all. There the catch-all Exception handler catches the cancellation, calls printStackTrace, and logs it unless the endpoint is one of the SEND_DATA_LAKE paths. Both behaviours break structured concurrency. The collector gets told a cancelled job failed, and code after the catch keeps running inside a scope that is already cancelled.

The fix is to rethrow the exception from every CancellationException clause. I'll turn the two existing clauses into a plain `throw e` and add the same clause ahead of `catch (e: Exception)` in the two blocks that lack one. I'll keep the ordering comments but reword them: the clause has to come first so cancellations skip logging and get rethrown, not so they get the network message. I considered checking `e is CancellationException` inside the general handler, but separate clauses match what the file already does and are easier to read. Emitting the error and then rethrowing makes no sense, because emitting into a cancelled flow would throw again anyway.

One edge case is a TimeoutCancellationException from withTimeout, which is a subclass and will now propagate too. Probably any withTimeout caller still needs a look, in case it relied on getting an error result. Tests should cancel a collecting job mid-request in each of the four paths. They should assert that no ErrorResult is emitted, that nothing is logged, and that the job ends as cancelled. Ordinary exceptions should still map to the same error results as before.